Every server endpoint is written out as a full literal URL, repeated in the networking layer, in the upload calls and in each screen's success callback. The copies already disagree on the host in places. Moving to another server means editing dozens of strings, and one missed or mistyped copy fails silently: the screen never reacts to its response. Endpoints should be defined once so that a host or path change happens in a single place.

In this resume screen, requestSuccess checks the sign against full literal URLs to choose a branch: resume detail, the resume modify submit, good-at fields and good-at industries. The request URL is the sign, so each literal has to match, character for character, the one DataService passes to getDate. Nothing enforces that. A typo, or a host change made in DataService but not here, means no branch matches: the toast and finishAc never run and the lists stay unfilled, with no error. The same fragility shows up in other activities, and some of them (the dynamic publish upload and the course request screen) use a different host from the rest. That probably needs to be settled in one place, and I still need to check which host is correct.

I'll add one class, NetField, that holds a named constant for each endpoint. DataService will pass those constants to getDate, and every requestSuccess comparison and UploadUtil.uploadFile call will use the same constants. Because sender and receiver then share one reference, they cannot drift apart, which is safer than only pulling the host out into a prefix. Here I also need to import NetField. The modify endpoint gets the name RESUME_CREATE, although it is the submit that edits the resume. A test should check that each branch still fires for its request, with the resume screen showing its toast and closing after a successful submit.